The JSON field names for a site's directive set ("crawl-delay", "directives", "time-directives", "directive", "value") are typed out as string literals separately in the writer and in the parser. One mistyped copy would silently break round-tripping. The names should be defined once and shared so the writer and parser cannot drift apart.

Right now Directives builds its JSON by putting _crawlDelay under the literal "crawl-delay" and setting the two arrays under "directives" and "time-directives". It then hands root.toString() to DirectiveInfoJson, which reparses it by looking up those same literals. BaseDirective writes each entry under "directive" and "value", and DirectiveInfoJson reads them back the same way. Nothing ties these copies together. A typo on either side would not fail to compile. The parser would just report that the node is missing or has the wrong type.

I'll point every place at shared constants in WebCrawlConstants: CRAWL_DELAY, DIRECTIVES and TIME_DIRECTIVES here, and DIRECTIVE and VALUE in the other two classes. I could keep private constants in each class, but that still leaves two definitions per name, which is the exact problem I'm fixing. The values need to stay exactly as they are, so JSON that is already stored still parses. The error-message strings are separate text and stay as they are. A round-trip test should serialize a Directives object with both crawl and time directives, reparse it, and check that the crawl-delay and both lists come back equal.